When a file is opened in the viewer from another app (an ACTION_VIEW intent), the viewer doesn't show that file's contents, and editing starts from the wrong text. After saving an edit, the highlighted view and a later edit session still show the old text. The viewer should show the actual file contents both on open and after saving.

Right now, the ACTION_VIEW branch of the intent handling only sets uri and path. It never fills data, so whatever the viewer renders and puts into the editor comes from some other source, not from the opened file. The other branch reads data from the "data" extra or falls back to HMain.txt. I'll read the content through contentResolver.openInputStream on the uri and use readText inside use, so the stream gets closed. That works for content URIs, not just file paths. It assumes the uri and the stream are non-null, which an unreadable uri would break.

In save, the text is written to disk, but this.data, CODE and mHCodeView keep the previous text. I'll update all three and call setCode(...).apply() so the highlighted view refreshes. Tests should check that the rendered page contains the edited text after saving. They should also check that reopening the editor shows the saved text, and that an ACTION_VIEW open renders the file and fills the editor with its contents.